At home's start, the Videos and Saved grids on the status saver page do not reliably come up with their fall-down layout animation. Setting them up can apparently fail, because the anim resource ids the code refers to do not match what the build packages. Both grids should get their layout animation with no uncaught errors, and a test should guard this.

The status saver page holds a videos fragment and a saved fragment. Each one sets up its recycler view when home starts, and that setup includes a layout animation. The code's anim table expects anim to be type 0x7f01. aapt (v1) keeps 0x01 for attr, though, so the anim ids the code asks for do not line up with the packaged table. Loading the fall-down animation then probably fails or finds the wrong resource. The fix belongs in the build step that preps resources. There, anim is pinned to a different type for aapt, and afterwards the attr and anim type ids are swapped in the table, the compiled XML, R.txt and R.java. I would rather do that than rewrite the code's tables.

Here I add a Robolectric test. It launches MainActivity and finds the single StatusSaverFragment. It waits until both the videosFragment and savedFragment have views, and until both recyclerViews have a non-null layoutAnimation. The test also installs a handler on the current thread that collects uncaught exceptions, and asserts that the list is empty. A resource lookup failure posted from setup then fails the test instead of vanishing. The finally block restores the old handler.